The paperless billing screen relies on helper calls whose meaning is unclear: it labels its product tabs through the single-letter tab methods `s` and `p`, reaches the window through `getHostActivity()`, and closes with `navigateUp()` after a successful save. The screen should use the standard Android and Material calls instead. After a save it should close itself the way a dialog closes, while still delivering its result and showing the "changes saved" snackbar. The sibling mailing-address, notification-preference and address-selection screens need the same cleanup so that all of them behave the same way.

Today, `bindTab` in this fragment sets each product tab's title and icon through `tab.s(...)` and `tab.p(...)`. It is unclear what those names map to. The intent is obviously text and icon, so I'll use the Material `TabLayout.Tab` methods `setText` and `setIcon` directly.

There are three success paths: the enroll/unenroll response, the mailing-address update and the email update. Each one calls `sendFragmentResult(requestKey, identifierKey)`, then `navigateUp()`, then asks `listener` to show the saved snackbar. The screen behaves like a dialog, and the sibling fragments are moving from `navigateBack()` and `dismissDialog()` to `dismiss()`. So I'll close it with `dismiss()` as well. Popping navigation would be wrong if this screen is shown as a dialog rather than as a nav destination.

I keep the result before the close, and I update the comment to say "before dismiss", so the caller still gets `identifierKey` under `requestKey`. The snackbar call comes after `dismiss()` and uses `getResources()`. That probably still works, because the dismissal goes through a fragment transaction and the fragment stays attached for the rest of the callback. It is still worth a check on device.

In `onCreateView`, the navigation bar colour and the background drawable are set on the window from `getHostActivity()`. I'm switching to the framework `getActivity()`, the same change the sibling fragments make. The fragment should be attached during `onCreateView`, so the return value shouldn't be null there. `AddressSelectionDialog` keeps its null check, and I'm not adding one here, which matches the current code. Whether the old helpers can be deleted from the base classes needs a look, since other callers may still use them.

A test should cover four things. Each tab shows the product title and icon. On each of the three success paths, the fragment result is sent with the right keys before the dialog is gone. The fragment is dismissed on each success path. The listener receives a `SnackBarData` with the saved message.